The dependency-injection module type that the app starts at launch, and that screens, dialogs and tests use to look up services and view models, has the unclear name `t5.a_2`. It should have a readable, meaningful name everywhere it is used, so the wiring code is easier to follow and maintain.

Today `PrilezaApplication.onCreate` calls `t5.a_2.start` with a `ForwardingLambda(this, 1)`. Case 1 of that lambda casts its argument to `t5.a_2` and hands it to `configureModule`. That method takes a `t5.a_2` and registers `ManagementService` and the view models through `module.single`. Other code depends on the same type. The compose dialogs and screens resolve view models through `t5.a_2.koinViewModel`, and `ConnectAreaTest` fetches the service with `t5.a_2.get`. The name says nothing about what the type is, which makes all this wiring hard to read.

I'll move the type to `koin.Module` and update every reference to it: the start call, the `configureModule` signature, the cast in `ForwardingLambda`, the `koinViewModel` calls and the test lookup. I considered keeping the old class and adding an alias or subclass, but I'm rejecting it. The static calls and the cast would then be split across two types, and one cast against the wrong type would fail. A full rename keeps a single type, and the compiler will catch any reference I miss. I still need to search the files I haven't touched for leftover uses of `t5.a_2`. Behaviour should not change, so `ConnectAreaTest` should still get the `ManagementService` instance registered in `configureModule`.